The loading indicator's lane is 154 units wide and 600 tall, but its sizing treats it as a wide 600 by 154 board. In tall, narrow spaces it is scaled against the wrong axes. It ends up too small or overflows. It should fit the space it is given.

Today `scale` in `LoadingIndicatorContent` is the smaller of `scope.maxWidth()` / 600 and `scope.maxHeight()` / 154. That fits a landscape board. The lane is upright, so the width should be divided by 154 and the height by 600. For a 500 by 1200 space this gives min(3.25, 2.0) = 2.0, a 308 by 1200 result. The fix is only to swap the divisors and correct the comment. Every stroke and offset is a multiple of the design unit derived from this scale, so those stay proportional with no further edits.

Below it, `scaledHeight` stays `scale * 154` and `scaledWidth` stays `600 * scale`. For the example they come out as 308 and 1200. That does not match the named width and height of a 308 by 1200 lane, so I still need to check how those two values are used. Either they feed a rotated layout, or they also need swapping. A test should check that wide and tall spaces each pick the tighter axis.